Parts of PayInfo compare dialog answers and set the default charge type using bare numbers (1, 10, 20), with comments explaining what they mean. This is hard to read and easy to break if values change. The same behaviour should read through the existing named constants.

Today opeType defaults to the literal 1, with a comment saying it equals CHARGE_TYPE_CARD. The CMCC official branch treats an answer of 20 from UIHandler.waitForTwiceSureUI as a cancel. The MO9 quick-pay path returns unless the answer is exactly 10. All three depend on the reader trusting comments that can drift from the real values. I want to use CHARGE_TYPE_CARD for the default and UIHandler.ANSWER_CANCEL and UIHandler.ANSWER_SURE in the comparisons. I'll also reword the cancel comment so it names the constant instead of the number.

The UIHandler constants probably already exist, since nothing else needs to change. I still need to check that ANSWER_CANCEL is 20, ANSWER_SURE is 10 and CHARGE_TYPE_CARD is 1, so that behaviour stays the same. The conditions keep their shape: equality for cancel and inequality for sure. Any other answer code still falls through to SMS in the CMCC branch and still returns early in the MO9 branch. A test should check that a new PayInfo has opeType equal to CHARGE_TYPE_CARD. It should also check that cancel, sure and other answers give the same results as before.